The download_media queries in ReflectiveAction still run on the project's own Connection and SqlStatement types and call MediaUtils.columnIndexOrThrow to find columns. This covers the count query and the full-table listing. Other download-media queries are being moved to the androidx SQLite connection and statement API, and this file needs to follow them so that every query uses one database interface. The count and list results must stay the same. An empty table must still give 0 for the count. A missing column must still throw before any row is read.

In the Function1 dispatch, case 14 casts its argument to Connection and prepares "SELECT COUNT(*)FROM download_media". If step() returns true it gives back getLong(0) narrowed to int, and otherwise 0. The statement is closed in a finally block. Case 15 prepares "SELECT *\nFROM download_media" and looks up 48 column indexes by name through MediaUtils.columnIndexOrThrow before the loop begins. It then steps through the rows and fills an ArrayList, one default instance per row with each column written over it.

The reason for the change is consistency. Other Function1 implementations that read download_media, such as TaskLambda and MediaDownloadQuery, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. They look up columns with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. If this file keeps the old Connection and SqlStatement types, the argument passed in will no longer match the cast once callers hand over a SQLiteConnection. The cast would probably fail at runtime instead of at compile time, because p0 is typed Object.

The change itself is mostly type substitution. I swap Connection for SQLiteConnection and SqlStatement for SQLiteStatement, and replace each MediaUtils.columnIndexOrThrow call with SQLiteStatementUtil.getColumnIndexOrThrow. I also add the three imports. The calls this file uses (prepare on SQLiteConnection, and step, getLong and close on SQLiteStatement) all exist under the same names, so the bodies and the try/finally shape stay as they are. The other files also rename bindString to bindText. Neither of these two cases binds a parameter, though, so that rename probably does not apply here. I should still check the rest of the row-mapping loop for text or nullable getters whose names differ on the new interface.

I could keep MediaUtils and give it an overload that accepts SQLiteStatement. That would leave a project-local wrapper sitting next to the library function that the other migrated files already call. Using the library utility directly keeps all the call sites the same.

A few edge cases need to keep their current behaviour. An empty table still returns 0 from the count, because COUNT(*) returns a single row that holds 0. The count is still narrowed from long to int. A column missing from the table still throws during the lookups, before the first step(), even when there are no rows at all. This depends on getColumnIndexOrThrow throwing on a name it cannot find, which the other migrated code relies on as well. Column order still does not matter, because every index is looked up by name. The statement must still be closed on every path, including when a lookup throws. The mixed use of MediaUtils.getColumnIndexOrThrow in some files and columnIndexOrThrow here suggests that MediaUtils may have no callers left once all the files are moved. Whether it can be removed is something I still need to check, along with whether the old Connection and SqlStatement types are still used anywhere else.

For tests, I want a run against an in-memory Room database for both the empty table and a table with rows. The count should come back as 0 and then as the real row count. The listing should return one element per row, with fields that match the inserted values for a sample of columns covering text, integer and boolean-like flags such as is_migrated and use_external_subtitles. A test with a table that lacks one of the named columns should confirm that an exception is thrown. It should also confirm that the statement is closed afterwards, which proves the finally block still runs under the new types.